The calendar detail fragment for course schedules is hard to read because several names say the wrong thing. The string built from a calendar cell is called `today` even though it is that cell's date. A single schedule entry is called `results`. The parsed booking response is called `dataBase`. The cancel helper takes a snake_case `class_user` argument. The view holder also keeps casts on `findViewById` that add nothing. Names should describe what they hold, and behaviour must stay exactly as it is: tap handling, the booking and cancel popups, and the request parameters. The sibling screens are being cleaned up the same way.

The item-click handler in this fragment builds a zero-padded "yyyy-MM-dd" string from `cell.date`, for example month 5 becomes "05". It compares that string with the date of `cell.getRecordAccount()`, and taps on cells without a matching record do nothing. The variable holding the string is named `today`, but it is the tapped cell's date, and the holder already has a `todayText` view that really is about today. I'm renaming the variable to `cellDate` so a reader doesn't assume the comparison involves the current day. The condition itself stays as it is: same null check, same `equals`, same padding.

`popBaoMingCancel` takes one `HomeKeChengPaiQi.Data.Schedule`, but the parameter is named `results`, which suggests a collection. I'll call it `schedule`. It is passed to `setStringData` and, inside the select listener, read through `getJoinInfo().getId()` to cancel, and neither use changes. `cancelBook` takes `class_user`, a snake_case name copied from the request key. I'll rename the Java parameter to `classUserId` because it holds an id. The string key passed to `.params("class_user", ...)` must stay exactly as it is, since the server reads it. Only the local name changes. In the booking callback, the parsed `BookBaby` is named `dataBase`. That is confusing because a separate `DataBase` bean exists in the project, and another screen is dropping its import of it. Calling it `bookBaby` matches its type. The code-200 branch still calls `popBaoMing` with the data and `userLevel`, and any other code still toasts the message.

In `ViewHolder`, `date`, `lunarCalendar` and `todayText` are cast to `TextView` when assigned. `tvStatus`, `tvTime` and `tvBabyName` already are not, so `findViewById` is evidently generic here and the casts are redundant. I'll drop them for consistency. If the target types were ever not `TextView`, the compiler would not report it, since the generic return type is simply inferred, so a mismatch would still only fail at run time, as it would with the casts.

I considered going further, for example renaming `popBaoMing` or pulling the date formatting into a helper. I'm not doing that. The point is readable names with no change in behaviour, and touching method names or logic would widen the review and risk changing how taps are handled. The related Kotlin screens get the same kind of cleanup. Lambda index `i` becomes `position`, `mData` becomes `result`, and `java.lang.Exception` becomes `Exception`. One spot needs care: the activity swaps `java.lang.String.valueOf` for `.toString()` on a nullable extra. In Kotlin, `toString()` on a null `String?` yields "null", so that still matches the comment that a missing extra becomes the text "null". The redundant `ISupportFragment` cast there can go as well.

Since nothing should change in behaviour, a test would pin the existing contract. A cell for month 5, day 7 must match a record dated with "05" and "07", and cells without a record must ignore taps. The cancel request must still send the join info id under the `class_user` key. A missing intent extra must still arrive as "null" in the fragment arguments.